Some callers reach the app-wide singleton as `AppProvider.instance`, but that name is only a private nullable field today, so those calls do not compile. Both `AppProvider.instance` and `AppProvider.getInstance()` should work and return the same single, lazily created object.

Today the companion keeps a private `@Volatile` nullable `instance` field. `getInstance()` fills it using double-checked locking on `AppProvider::class.java`. The `init` block throws a `RuntimeException` when a second construction happens once the field is set. Code that expects a public, non-null `AppProvider.instance` has nothing it can see. Making the field public is the wrong fix: it would expose a mutable nullable var and skip the lazy creation. Instead I add a read-only `instance` property whose getter delegates to `getInstance()`, so both paths share the locking.

That public name collides with the field, so I rename the backing field to `sInstance` everywhere: the init guard, both null checks, the assignment and the return. The property's getter would compile to a JVM method `getInstance()`, which clashes with the existing function. I therefore give it a distinct JVM name, `instance`. Java callers probably keep using `getInstance()`, but that still needs a look. A test should check that both accessors return the identical object and that a reflective second construction still throws.